In CompanyActivity, the helper called after the company server settings are applied from a scanned code is named `msg()`. It does not show a message. It restarts the app through `SkipUtil.restart`. The name misleads anyone reading the flow. It should be renamed to say what it does, with no change in behaviour.

After a valid code is scanned, the activity calls `NetWorkUtil.changeWebSet`. If that returns true, it builds an `UpdateSmartConfig` with a callback to `msg()` and runs `updateSmartconfig()`. Otherwise it calls `msg()` directly. The private method `msg()` only calls `SkipUtil.restart(this)`. So the app restarts on both branches, and on the true branch the restart waits for the config update callback. The name `msg` suggests a toast or dialog, which hides the fact that this is where the app relaunches.

I will rename it to `restartApp()` and update its two call sites, the lambda and the else branch. I will also fix the comment above the branch, which names the method. I considered inlining `SkipUtil.restart(this)` at both sites and dropping the helper. Keeping the helper gives one place to adjust restart behaviour, and the call in the lambda stays short. The method is private, so no other code needs to change. Behaviour is identical, so the existing flow tests, if any, should still pass unchanged.